The Robolectric tests, AdManagerTest among them, still force `@Config(application = BaseApplication::class)` as a stopgap. The real app start (SmartApp) now runs in the build, so the tests should use the manifest's application. That way they exercise real startup instead of a stripped-down base application.

Every Robolectric test class pins `@Config(application = BaseApplication::class)`. A few carried a comment saying this holds only until SmartApp joins the build with the app start. That happens now, so the override would keep the tests on the plain base application and hide whatever the real application sets up at launch. In AdManagerTest that probably matters most, because ad config, VpnRepository and the backend likely depend on app-level initialisation. Dropping the annotation lets Robolectric fall back to the application declared in the manifest.

I could instead point each `@Config` at SmartApp explicitly. But that duplicates the manifest and drifts if the application class changes, so I'll remove the override plus the now-unused `BaseApplication` and `Config` imports, along with the stale comments. I do this across all affected test classes: AdManager, VpnModel, the activities and the fragments. One thing still needs checking: SmartApp's startup must not block or hit the network in tests. If it does, the existing tests should surface that rather than mask it.